The main menu tests do not cover some navigation paths. The premium and submit drawer entries, and the action bar home icon, have no checks. Tests are wanted that confirm premium opens the paywall, submit opens the submit screen, and the home icon starts opening the drawer, so regressions get caught.

The main menu tests already tap drawer entries through `tapDrawerItem` on an activity from `startMainActivity`. `infoAndLicenceOpen` is one example. Nothing exercises `nav_premium` or `nav_submit`, and nothing covers the home button that toggles the drawer. For the two entries I can reuse the same pattern: tap the item, then compare the class name of Robolectric's `nextStartedActivity` with `PaywallActivity` and `SubmitActivity`. Each call to `nextStartedActivity` takes one intent off the queue, so asserting right after each tap keeps the order clear.

The drawer is harder. The test draws no frames, so the slide animation never finishes, and asserting that the drawer is open would fail. Instead I add a `SimpleDrawerListener` to `drawerLayout` and record whether the state becomes `STATE_SETTLING` after `clickMenuItem(android.R.id.home)`. That shows the open started without depending on the animation. It fits naturally in one test with the other two taps.